The JobScheduler test covers only a plain single-recipient SMS that was queued three days ago and never reported. It checks that the row is finished with report code 2000 and moved to the monthly log. Broadcast messages go through the same past-row cleanup, and nothing checks them. A broadcast is a master row in the transmission table plus one row per recipient in the client table. The test should show that an old broadcast's recipients are finished with 2000 and moved to the monthly client log, and that its master leaves the queue for the log in the same run. Without that, a regression in broadcast handling would go unnoticed.

Today the test inserts a single em_smt_tran row with a recipient and a status of '2', backdated three days. It starts the agent with the jobscheduler role and waits for the "Moving of Past SMSMT has been performed successfully" log line. It then asserts that the row is gone from em_smt_tran and present in em_smt_log_yyyyMM with msg_status '3' and mt_report_code_ib '2000'. Broadcasts are never exercised. Their master row has no recipient_num and broadcast_yn set to 'Y'. Their recipients live in em_smt_client under the master's mt_pr, with a per-recipient mt_seq.

I'll reuse insertMt with a null recipient to create the master, then flip broadcast_yn with an update, because the helper probably has no parameter for it. I'll insert two client rows with status '2' and distinct numbers. After the same log line, I expect several things: both mt_pr values are gone from em_smt_tran, the master appears once in the tran log, and both recipients appear in em_smt_client_log_yyyyMM with report code 2000. I'm not asserting msg_status on the master's log row. The master's final status may come from different logic than a single message's, and the point is that it moves in the same run rather than waiting for a later pass. I compute the month once and use it for both log table names.

Cleanup has to grow with the test. The finally block should first delete leftover em_smt_client rows for the broadcast, in case the scheduler never ran, and then the tran rows. The client-log delete goes inside the existing try that swallows error 1146. The monthly client log table may not exist if nothing was ever moved, just like the tran log. One edge case remains: a run that straddles a month boundary would look in the wrong table. The existing test already accepts that risk.